Renaming a User with setUserName leaves its cached hash code unchanged. The object then reports a hash that no longer matches its current userName and can disagree with equality. The hash should reflect the current name after a rename.

Right now hashCode() computes a value from userName once and stores it in the hashCode field. It only recomputes when the stored value is 0. The existing comment admits the problem: if setUserName runs after the first hashCode() call, the cached value is stale. The cheapest fix follows that zero-means-uncomputed convention. setUserName sets hashCode to 0, and the next call recomputes from the new name. I keep the caching rather than dropping it, since the lazy computation is already there and only needs invalidating.

This does not make renaming objects held in a HashSet or HashMap acceptable, because they would sit in the wrong bucket. The comment should keep that warning and mention the reset. If other fields feed the hash, their setters probably need the same reset, which is worth checking. A test should call hashCode(), rename the user, then assert the new hash equals that of a fresh User with the new name.